The selector dialogs for fonts, icon themes, item skins and presets carry naming that no longer fits what the code does. The OK handler calls a method whose name says it saves to preferences. In fact it only reports the first checked row to a listener, if one is set. Several locals are named after their own type, such as a ListObject variable called ListObject and a ViewHolder called ViewHolder. Parameters are named parentView and item0, and adapter rows use vague names like lv. I want these renamed to say what they are so the dialogs read clearly and nobody is misled about persistence. Behaviour must not change.

In the font selector, the OK button calls mFontsAdapter.saveSelectedToPreference(). Its doc comment already says it reports the first checked font. The listener is not called when nothing is checked or no listener is set. It walks mEntries, stops at the first isSelected entry, and remembers its fontKey. The name promises a preference write that this method does not do. The icon theme and item skin dialogs have the same-named method with the same reporting role. I rename it reportSelection everywhere so the OK handlers read truthfully. Keeping the name identical across the dialogs keeps them consistent. The method is private in each adapter, so the only callers to update are the matching positive-button handlers.

The other problem is local naming. A variable named ListObject of type ListObject shadows the class name. That works in Java but reads as a type reference. In the font adapter it shows up three times: once in the selection loop and twice in the Runnable that clears every entry and then sets the clicked position. I call it entry. In the icon theme adapter the ViewHolder local gets the same fix, becoming viewHolder. getView's second argument is the recycled row, not the parent. Calling it parentView invites confusion with the real parent argument, so it becomes convertView, matching the Adapter contract. The same rename applies in the preset import adapter. The click listener's item0 parameter becomes clickedView.

While I'm in these files, a few other names get the same treatment. In the skin dialog, lv becomes row. In the preset import adapter, prefsMgr becomes propertiesFileManager and the loop variable fileName becomes presetFile. In the icon pack lookup, the Intent i becomes iconPackIntent, and every later use of it needs updating. In the font adapter's Runnable, the inner entry is declared after the loop, where the loop's own entry is out of scope, so there is no clash. I still need to check that no other local in these methods collides with the new names.

This is purely a rename, so there is no new logic to test. The existing behaviour still needs pinning down. Pressing OK with a row checked passes that row's key to the listener. Pressing OK with nothing checked calls nothing. Checking a row unchecks the others. Recycled rows still bind the right state. A compile plus these checks is enough.